The app code looks up drawables, layouts, strings and colors through the `AppResources` wrapper in `com.dravevel.core.app`, with groupings like `IconResources` and `StringResources`. It should use the module's standard generated `R` class directly. That is simpler and follows ordinary Android practice. Resources and behaviour should not change.

In the main activity's locked-drawer branch, the home-as-up indicator is set from `AppResources.IconResources.ic_close_bright_dark_24dp`. The code depends on a hand-kept indirection layer over the resources of `com.dravevel.core.app`. The other sites do the same, such as the recipient pill, the messaging icon mappers and the voice recorder dialog. Each category maps naturally onto an `R` subclass: `IconResources` goes to `R.drawable`, `LayoutResources` to `R.layout`, `StringResources` to `R.string`, and `ColorIds` to `R.color`. So the migration is an import swap plus a mechanical rename. It keeps the same resource names, so the resources and the resulting UI should be unchanged.

I migrate every caller together rather than leaving the wrapper in place for some of them. Otherwise the code would mix both access styles. Whether `AppResources` can then be deleted needs a search for any remaining users. I also need to check that `com.dravevel.core.app.R` actually exposes these resources to this module. A compile of all affected modules is the real test. A quick check that the close icon still appears in the locked-drawer case would help too.